StatefulContainer has to cast to SessionContextImpl every time it reads from the session cache. That is because the cache hands back an untyped object. The casts are noise and hide type mistakes from the compiler. The cache lookups should return the context type directly, so callers need no cast.

In every place StatefulContainer fetches a bean context with cache.get(key, this), it casts the result to SessionContextImpl. That covers the lookup before an invocation, expiry removal, and the two lookups keyed by a new ObjectKey(sid). The cast exists because the cache's get probably returns a plain Object, or a raw type. So the compiler cannot check what goes into the cache against what comes out, and a mistake would only show up as a ClassCastException at run time.

The fix belongs in the cache itself. I will make the cache class generic over its value type, declare this container's cache field with SessionContextImpl as that type, and then drop the casts here. Suppressing warnings or adding a typed helper in the container would only move the cast somewhere else. Other containers that use the same cache class will need their field declarations parameterized too. The null checks after get stay as they are, since a removed bean still yields null. This is a compile-time change with no change in behavior. Existing session tests should still pass, and the build should have no new unchecked warnings.